The dashboard's card fragments do not share one base type. Some extend a class called Bar, imported from several different packages. Others extend BaseCardFragment, BaseSheetFragment, PageFragment or a settings BaseFragment, and each names its identifying integer differently: cardType, getCardType, getTabIndex, getColumnCount, getPeekHeight, columnSpan, toolbarType. The dashboard keeps and compares cards by cardId, so every card should come from one card fragment type that has one id accessor and one set of hook names. That lets the dashboard handle all cards the same way.

DashboardFragment keeps its cards in cardFragments, which is currently typed as a MutableList of app.dashboard.cards.Bar. When the card list updates, it finds the first changed index and snapshots that list into currentCardFragments. It removes the cards after that index and, for each new card from createCard(), gathers existing fragments whose cardId matches. removeStaleCards also compares cardId against the incoming ids. All of this relies on every card being the same type and exposing cardId. Right now that holds only for the dashboard's own Bar type. Card classes elsewhere extend other bases and return their id under unrelated names.

I'm making one card base, app.cards.CardFragment, the single type here. In this file that means changing the import and the element type of cardFragments, of both currentCardFragments snapshots, and of the components list. The logic stays the same. I considered keeping Bar as an alias, but that would leave the differently named overrides in place, and the dashboard's cardId comparisons would still depend on each subclass wiring its own name through.

The other card classes switch their superclass to CardFragment and rename their id override to getCardId. Their hooks are renamed too: observeViewModel and observeState become observeData, and onUserVisibilityChanged becomes onVisibilityChanged. The old import of cardbase.CardFragment in app.cards goes away. I still need to check that createCard() returns CardFragment and that nothing else refers to the old Bar classes. A test should confirm that cards with matching cardId are reused and that ids no longer present are removed.